The shared helper in BbxApplication that fills in a screen's header (title, back button, right button) is called showDialog, although it opens no dialog. This misleads anyone reading the calling screens, such as the list item detail screen. Those calls also pass raw numeric resource ids for the title and button text. Both the helper's purpose and the text it shows should be obvious from the calling code, with no change to what users see.

BbxApplication.showDialog takes an Activity or Dialog that holds R.id.dialog. It sets the title, which may be a String or an Integer resource id, wires the left click listener, sets the right button's text id and listener, and passes an isSelect flag. The five-argument overload delegates with isSelect false. Nothing is shown as a popup, so the name is wrong. I'll rename both overloads to setupHeader and keep the signatures and behaviour as they are. Renaming is better than adding a wrapper beside the old name, because a wrapper would leave two names for one thing.

Every caller has to change in the same step. Some call it through BbxApplication.instance. That compiles because the method is static, but it reads as if instance state matters, so those calls should use the class directly. In ListItemInfoActivity I'll also replace 2131099709 with R.string.list_item_head and 2131099653 with R.string.btn_null. Other callers already pass R.string.btn_null in the same position, so 2131099653 is probably that id. I should still confirm both values against the generated R class, since a wrong mapping would quietly change the header text. A check should confirm that each header's title, right button text and listeners are unchanged after the rename.